The alcohol meter activity does redundant work: each time it unmutes the system and music streams it fetches the AudioManager service again, even though it already holds a reference, and it wraps an existing String in another String conversion before showing the reading. Tidy this so the code is easier to read, with no change in behaviour.

In two places the activity reassigns the field `am` from `getApplicationContext().getSystemService(Context.AUDIO_SERVICE)` right before calling `setStreamMute(..., false)` on STREAM_SYSTEM and STREAM_MUSIC. One is next to the handler reposting `mUpdateTimeTask` after 200 ms; the other is the `finally` block after the camera is locked and its preview restarted. The AudioManager is a system service, so fetching it again gives nothing new. I want to drop these lookups and use the existing field. Separately, `vper` is already a String trimmed to at most four characters, so `String.valueOf(vper)` is a no-op and `setText(vper)` is enough.

The risk is that `am` could be null on one of these paths. The field is probably set where the streams are first muted, but I still need to confirm that assignment runs before both unmute sites, including the `finally` path, which may run after a failure early in recording. If that is not guaranteed, I would rather set it once in `onCreate` than keep scattered lookups. A test should check that stopping recording, both normally and after a failure, leaves both streams unmuted without a NullPointerException, and that the displayed reading text is the same as before.